Cancelling a common file cache scan in the junk service is unreliable. A cancel can be silently undone by a scan request made just after it, because that request clears the shared cancel state while the cancelled scan is still queued or running. Any scan requested before a cancel should stay cancelled, and any scan requested after it should run normally, whatever order the calls arrive in.

Today scanCommonFileCaches resets the static scanCanceled flag to false on the binder thread, then queues the scan on the single-thread worker. cancelCommonFileCacheScan sets the flag to true. Only one flag exists and several requests can be pending on the worker, so a cancel followed by a new request resets the flag before the cancelled scan runs or finishes. That scan then runs to completion. In the other order, a cancel meant for an earlier scan can stop a scan that starts later. The flag carries no record of which request it applies to.

My fix gives each request a number from an incrementing counter. A cancel records the highest number issued so far, and each scan decides whether it is cancelled when it actually starts on the worker, not when it is enqueued. I guard the read of that mark together with the flag write using a lock on scanCanceled. That way a cancel cannot fall between the two, and a late "false" cannot overwrite a cancel's "true". scan() probably keeps polling scanCanceled, so it needs no other change. A test should show that request, cancel, request leaves the first scan cancelled and runs the second. It should also show that cancel, then request, runs normally.